The teacher card list fills its views from a session model whose names do not match what it holds. The subtitle shows an "end time", the description a "start time", the price an "address", and the image comes from a "session type". This makes the binding hard to read and easy to break. The card model and its binding should use names that say what each value is, with what each row shows left the same.

Today TeacherCardAdapter sets subtitleView from getEndTime, descView from getStartTime, remarkView from getLevel through AppUtils.toFullWidth, and priceView from getAddress. It treats getSessionType as an image path, and a blank value falls back to R.drawable.nopic. The values are card text. Only the ClassSession names describe a timetable entry, and its class comment talks about start and end times. I could add comments explaining the mapping, but the adapter already needs one to make sense of its own calls. Renaming the model fields to subtitle, description, remark, price and imageUrl makes each line read as what it does, and that comment can go.

Each row should show the same text as before. Only the remark goes through toFullWidth, and a blank image URL still sets the placeholder so a recycled row drops its old image. Every caller of the old ClassSession setters, probably the response parsing, needs a look and must move to the new names. I am giving Member and CourseAdapter the same treatment. A test should bind a session with distinct values and check that each view gets its own field, that the remark is full-width, and that a blank imageUrl shows nopic.